The note-writing fragment no longer compiles against the shared authentication helper and the response handlers it relies on. The token callback is now an interface rather than a class, and it may hand back a null token. The standalone handlers for preview, draft fetch, draft delete and letter update now live under different names. The multipart upload list and the loader are also typed more strictly than the fragment supplies them. Bring the fragment back in line so the project builds again, with preview, drafts, delete and update working as they do today.

Today WriteNoteFragment subclasses Authentication.response with a constructor call in three places: previewApi, callHomeHubApi and callDeleteApi. In each it overrides getNewToken with a non-null String parameter. The callback contract has changed to an interface whose getNewToken takes a String?. That means an object expression with parentheses no longer compiles, and neither does an override with a non-null parameter type. The fix is mechanical: drop the parentheses and make the parameter nullable. None of these three bodies reads token directly; they build the client from ApiClient and pass getString(R.string.api_key). So making the parameter nullable adds no null handling inside them. Whether a null token should abort the request is a question for the Authentication side, and I'd want a look at how it calls back on failure before deciding anything here.

The response handling for these calls already lives in separate named classes, which now go by different names. The fragment still refers to PreviewCallback, UpdateLetterTokenResponse, HomeHubDraftCallback and DeleteDraftCallback, and those no longer match the handlers that exist now. I point each call site at its WriteNote-prefixed counterpart and keep the constructor arguments the same: the fragment plus loader for the preview, and the fragment plus flag for the others. The update-letter path still runs getToken on a single-thread executor, and I leave that as it is. The onDetach comment names the preview handler, so I update it too; otherwise it describes a class that no longer exists. The logic it describes stays the same: only an executed call is cancelled.

Two type tightenings come from the new handler and API signatures. The preview handler probably takes a non-null Loader, so I pass loader!!. previewApi already calls loader!!.start() at its top, so the assertion cannot fail any later than it already would. The parts list becomes ArrayList<MultipartBody.Part> instead of holding nullable parts. That probably matches what the ApiInterface upload method declares now. Every element is built from asRequestBody on an existing file, so nothing null should go in. I still need to check the loop body to confirm no nullable part is added.

TAG becomes internal instead of private. The handlers now sit outside the class body, so they can no longer see a private companion constant when they log. The same pattern appears in SendFirstLetterFragment's internal TAG, so I'm following an established convention, not inventing one. The alternative would be for each handler to declare its own tag. That would split the log output for one screen under different names, so sharing the fragment's tag is preferable.

For testing, the main check is that the module compiles. After that, each flow should behave as before. Preview should start the loader and enqueue the preview request with the images attached. Fetching a draft with a given flag should reach the home-hub handler with that flag, and delete should do the same for the delete handler. Detaching the fragment while a preview is in flight should cancel the call so the preview handler never runs. A test around Authentication returning a null token would also be worth adding, so that the behaviour in that case is pinned down rather than assumed.